The employer-wallet-exhausted and unsupported-payment-location bottom sheets are Kotlin objects, so the whole app shares one fragment instance. Showing either sheet again, or from a second screen, reuses that same stale fragment. Each display should get its own fresh sheet, and its buttons should act on that sheet.

EmployerWalletBalanceExhausted and UnSupportedPaymentLocation are declared as `object`, each extending BottomSheetDialogFragment. MachineFragment calls `.show` on the singleton, and DiscoverActivity calls `INSTANCE.show`. A fragment is tied to one host and one lifecycle, and showing a second time reuses whatever state the first showing left behind. OptionClickListener makes the coupling worse. It reaches into the singletons by name, calling `EmployerWalletBalanceExhausted.dismiss()`, `UnSupportedPaymentLocation.dismiss()`, and reading their `.activity`, so it only works because exactly one instance exists.

I'll make both sheets plain classes and have each pass `this` into OptionClickListener. That lets the listener dismiss, or read `activity` from, the sheet it was given, and it stops needing imports of the two sheet types. The sheet parameter defaults to null behind @JvmOverloads, so callers that only use code 0 stay unchanged. Codes 1 through 4 then rely on a non-null sheet via `!!`. Both call sites must construct a new instance each time. Other callers that pass codes 1 to 4 probably still need a look. A test should show each sheet twice and check that cancel dismisses the current one and continue still finishes with result 112 off a BBInstantActivity.